The detail web fragment no longer matches the classes it talks to. The word-detail web view, the host detail activity and the string utility class have been renamed in concert with the rest of the detail and dictionary code. This fragment still calls them by their old names, so the module does not compile. Bring the fragment's call sites in line with the current names so that collection-state updates, header show/hide on scroll, content refresh, DOM offset queries, image path callbacks and uwid caching work again as before.

The fragment drives the word-detail web view and its host activity from several places. When a collection event arrives, it reports the collected state for the uwid to the page. The scroll listener asks the page for the ".word" DOM offset and turns it into a pixel threshold. Crossing that threshold shows or hides the activity header. A content refresh happens, while htmlDirty is set, when the page finishes loading or on a later load. Image path requests are answered with a resolved URL. Every one of these calls uses a method name the collaborating class no longer has: setSelected, requestDomOffset, refreshContent and notifyImageLoadedWithPath on the web view, setHeaderShown on the activity, and isValidUwid on StringUtils2.

This is a naming mismatch, not a logic bug. The related classes have been moved to new names together. The listener callback in the web view now calls onHistory instead of onRequestImagePath. The subitem reads getSelectedUwid. The word fragment uses callJsFunctionWithJson and picks up a long list of listener overrides. This fragment just has to follow. So I map each call one to one: the collected-state report becomes sendScbSuccess, the offset query becomes getDomOffset, the refresh becomes refreshWebView, the image callback becomes loadImageSuccessCallBackFile, and the header toggle becomes activity.setSelected with the same null first argument and boolean. I keep the arguments, ordering and conditions exactly as they are. I considered adding shims in the other classes under the old names, but that leaves two names for one action. The rest of the code has already moved, so updating the callers is cleaner.

The one change that might shift behaviour is the cache guard. It becomes StringUtils2.isNumeric(uwid) before CacheManager2.add. The collection branch already notes that Integer.valueOf throws for a non-numeric uwid, so numeric is probably what the old check meant. Still, I need to look at what isValidUwid accepted. If it allowed something broader, such as empty-checked or prefixed ids, some uwids would stop being cached. The surrounding isEmpty check and position >= 0 still run first, so empty uwids never reach this check.

Some things stay as they are. The offset is read right after it is requested inside the scroll path, while onDetailPageLoaded only requests it. I am not touching that ordering. The threshold comparisons (>= going down, <= going up, against lastScrollY) stay exactly the same. I also need to check the other subclasses and any other callers of these renamed methods so nothing still refers to the old names.

A test should pin the observable behaviour. A collection event calls the web view with the uwid and the correct collected flag. Scrolling past the threshold from above calls setSelected(null, true), and scrolling back calls setSelected(null, false). A dirty reload triggers a content refresh rather than a full load. An image path request returns the name with the URL built from name, width and height. Only numeric uwids are added to CacheManager2.